Error-raising helpers are scattered across the codebase under many names: StateErrors, Errors, Failures, ErrorUtils, Precondition and others. Each calls an illegal-state, illegal-argument or unreachable-branch failure in its own way. Call sites should use one consistent helper so these failures read the same everywhere and are easier to maintain.

In ConfigUpdateLambda, the resume path calls StateErrors.illegalState with the "call to 'resume' before 'invoke' with coroutine" message when the label is anything other than 1, then sets outcome to null. The same idea appears elsewhere under other owners: Errors, Failures, ErrorUtils and Precondition for state failures, StateErrors.illegalArgument for bad arguments, and WhenErrors.noBranchMatched for exhausted branches. I am routing all of these through one Checks holder with checkState, requireArgument and unreachable. ConfigUpdateLambda only needs its two state calls switched to Checks.checkState. The message text stays exactly the same, and the null assignment that follows stays as it is. ArgumentErrors keeps its own class, but its invalid call becomes fail.

A blind rename is not enough. Any call site that relied on subtly different behaviour from one of the old helpers still needs a look, because one of them might log instead of throw. A test should pin down that resuming with a label other than 0 or 1 still raises IllegalStateException with the same message.